The parameters of `Mp4parser.trimVideo` are named `sPath` and `fPath`. Both names suggest a path, but the second one is really the output `File`. Callers and readers can easily confuse which argument is the source and which is the destination. I want the parameter names and the Javadoc to state the source/output roles clearly, with no change in behavior.

Right now `trimVideo` takes a `String sPath`, which it passes to `MovieCreator.build`, and a `File fPath`. It creates `fPath` if it doesn't exist and then opens a `FileOutputStream` on it to write the container. The "f" prefix hints at "file" while the name still says "Path". Meanwhile "s" is ambiguous. Nothing in the signature says which argument is read and which is written, and the Javadoc and the comment about truncation repeat the same unclear names. I'll rename them to `sourcePath` and `outputFile`. That keeps the existing types, a String for the source and a File for the destination, and only clarifies intent. Changing the types or the parameter order would break callers for no benefit.

The rename has to cover every use inside the method: the `MovieCreator.build` call, the `exists`/`createNewFile` check, the `FileOutputStream` constructor, the Javadoc and the inline comment. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change. A search for any Javadoc or docs elsewhere that mention the old names is still worth doing. No new test is needed. An existing trim test, if there is one, should still produce the same output file.